Letter generation for proposals fails or misbehaves in several ways. When no proposal keys are passed, the letters method can crash while only trying to log them. Loading a proposal with no safety comments can crash too. If the letter generation request cannot be queued, the error is only logged and the caller believes the request went through. The email with the link to the finished letters PDF is sent only in some cases, seemingly tied to logging settings. Users should get their letters email reliably, and callers should learn when queuing fails.

Several small faults sit in this part of the proposal service. The letters method builds a string array of keys for an info log from proposalPks.length without checking for null, so a null array throws from the logging alone. When a proposal is loaded, findByProposalAndTypeComment can probably return null for safety comments, and Arrays.asList on that throws. My plan is to default setSafetyComments to an empty ArrayList and overwrite it only when the array is non-null, so callers always get a list. For the log, I only need to add a null check on proposalPks next to LOG.isInfoEnabled().

The queuing code catches Throwable, logs "error" and returns. The caller gets no sign that nothing was queued, and the user waits for letters that never come. I prefer to keep the log and rethrow as an Exception with a clear message and the original cause. The method already declares throws Exception, so no signatures change. The finally block still closes each resource on its own. Callers that counted on a silent return probably need a look, so the failure shows up in the UI and is not swallowed again.

In the PDF generation method, the code that takes endProcessTime and sends the notification email sits inside the block that ends with the "End generateLettersPdfForProposals" info log. That block is probably a logging guard, so the email only goes out when that condition holds. I will close the block right after that log line and drop the old closing brace after sendHtmlMail. The email then depends only on manager.getEmail() being non-empty and wholeFilePath being non-null. Temp file cleanup stays after it. Tests should cover a null pks array, a null safety comments result giving an empty list, a queuing failure throwing, and the email being sent with info logging off.